The avatar ImageView field on UserInfoActivity is named with an odd capital, `ivHeadSHot`. Several other local and field names in nearby screens are also unclear. Clean up these names so the code reads consistently. Behaviour stays exactly the same, and the tests keep compiling and passing.

Right now UserInfoActivityTest reaches into `activity.ivHeadSHot` in two places. One is in `avatarPopup`, which clicks the avatar and then picks a popup button. The other is the assertion that the displayed bitmap is 200 wide after a successful result. The field is bound through the view binder for `R.id.userinfo_touxiang`, and the binder's description strings use the same spelling. I'm renaming the field to `ivHeadShot` in UserInfoActivity. That means the binder's assignment, its unbind nulling and its description strings all need to follow, because the binder writes the field directly and would otherwise stop compiling.

The test itself needs no logic change. Only the two references switch to `ivHeadShot`. The view id stays the same, so the binding still resolves. While I'm in this area, I'm tidying other misleading names too. `progressBarId` becomes `progressBar`, the crop file local becomes `avatarFile`, the popup becomes `mapTypePopup`, and `split`/`split1` become `vertices`/`lngLat`. I'm also fixing the garbled LatLng example in the comment on `startTileDownload`. None of this should alter behaviour, so the existing assertions on the toast text, the bitmap width and the stored MMKV data remain the check.